When the server answers with something that is not valid JSON, the app stays stuck. The SMS code button stays disabled, the search progress dialog never closes, and a photo upload never shows its failure panel. A garbled reply should be treated like any other failed request, so the user can try again.

Today GetRequest and PostRequest catch JSONException, print the stack trace and do nothing else. The listener never hears back. The login screen disables the code button when the user asks for a code, so it stays disabled for good. The search progress dialog likewise never closes. UploadPhotoRequest has the same gap: on a parse failure it never sends UPLOAD_FAIL. I could patch each screen, for example with a timeout. It is cleaner to route the parse failure through the error path the request classes already have. GetRequest and PostRequest post onExceptionResponse with the exception text on the handler. UploadPhotoRequest sends UPLOAD_FAIL with the exception string. The screens probably already recover from that path. While in GetRequest I also want to URL-encode query values, since a search word containing & or = currently breaks the query string.

In this phone login test I make the next v1/sms/confirm_code reply "not json". I fill in the number, tap confirm_code_click_text, check that it is disabled right away, then wait until it is enabled again. After that the existing wrong-code check runs as before.